The publish-moment screen hardcodes request codes 1102 (go to app settings) and 909 (camera/video recorder result). These magic numbers have to agree with the picture-selector library's own codes, and today nothing ties them together. The screen should use the library's named request codes instead, so they stay in sync.

Right now the tvGoSettings click calls PermissionUtil.goIntentSetting with the literal 1102. In onActivityResult, the video-recorder result is matched on the literal 909. The branch reads "videoPath" from the intent and sets mTrimVideoFlag so handleSelectResults skips the trim check. The numbers work only if they happen to match what the picture-selector library uses internally. The fragment launched via mPictureSelectorFragment probably checks the same codes. If they drift, the settings return or the recorder result goes to the wrong branch or is dropped. I'll import PictureConfig and use PictureConfig.REQUEST_GO_SETTING and PictureConfig.REQUEST_CAMERA. Declaring local constants would just copy the magic numbers.

One caveat: I still need to check that these constants actually equal 1102 and 909 in the library version in use. If they don't, behaviour changes. In particular, the code that launches the recorder must use the same code the when-branch now matches. I also need to check whether that launcher passes 909 elsewhere. A test should confirm that a recorder result with a videoPath still reaches this branch, and that returning from settings is still handled.